Actions sent to the drink reminders view model right after it is created, such as the first initialize, are sometimes lost, so the screen never loads its state. Every action sent from creation onward should reach the handler, while handling still runs off the main thread.

collectActions starts the collector with viewModelScope.launch(Dispatchers.IO). Launching only schedules the coroutine, so there is a window before action.collect actually subscribes to the MutableSharedFlow. If the flow has no replay, which is probably the case, an emit made before any subscriber exists is simply dropped. That would explain a lost initialize when the fragment calls setAction right after obtaining the view model. Starting with CoroutineStart.UNDISPATCHED runs the coroutine on the caller's thread until its first suspension. That first suspension is inside collect, after it has subscribed, so the subscription exists before launch returns. When collect resumes it moves to Dispatchers.IO, and handleAction still runs there. I prefer this to adding replay or a buffer, because those would change delivery semantics, for example by replaying old actions to a new subscriber.

One edge case needs care. If a value were already buffered, the first handleAction would begin on the calling thread, so I should confirm the flow's configuration. The other view models collect actions the same way and need the same fix. A test should build the view model, emit an action immediately, and assert that the expected state follows.